The theme tokens this composable uses (PulseTheme, padding, icon size and text styles) are moving out of the bare `theme` package into `app.pulse.theme`. This file still imports them from the old location. Once the move lands, it will stop compiling. It should keep using the same tokens under their new package.

This file imports PulseTheme, horizontalPadding, iconSize, itemPadding, regular12, regular15, startPadding and verticalPadding from a top-level `theme` package. The theme is being consolidated under `app.pulse.theme`, which now defines the spacing, shape and text-style tokens. The old `theme.*` references probably won't resolve after that. The fix is to point each import at `app.pulse.theme` under the same name. The call sites stay as they are, and the composable's body doesn't need to change. I'd rather do this than keep a forwarding alias in the old package, because that would leave two sources of truth.

Some callers used a lowercase `pulseTheme` wrapper. In the sponsored item, that becomes `PulseTheme`. This file already uses `PulseTheme`, so only the package changes here. Every imported name still needs checking to confirm it exists in the new package with a compatible form, val or function. For example, some tokens such as bottomPadding are declared as both. There's no behaviour to test beyond the module compiling and the previews rendering with the same tokens.